Once an app is given its own writing style from the bar's style pill, there is no way back: the user cannot make that app follow the All Apps style again. Holding the pill should offer "Same as All Apps", which drops the app's own style.

Callback is a Function0 whose kind picks the deferred action run on target. Today the hold menu on the writing-style pill in IikbService.drawLabel has nothing to call for undoing an app's own style. I want a new kind, 26, that casts target to IikbService and calls setFontName(null). Passing null should mean "no style of its own" rather than a named style, so the app falls back to the All Apps style. Since Function0 must return something, I return Unit.INSTANCE, which needs the kotlin.Unit import along with IikbService. Whether setFontName handles null by removing the app's entry, rather than storing a null value, still needs a look in IikbService.

The test in WritingStyleBarTest holds the pill with a 600 ms tap, opens the menu in panelHost.bottomView and presses "Same as All Apps". It then checks that settings.getAppWritingStyles() is an empty map and that keyboard.frame.writing.index is back to 0. For that long press to register, tap has to idle the looper between down and up, and layout has to measure with a bounded height so the menu gets laid out.